The receipt printers look up member payment methods by bare numeric ids: 1002 for cash coupons, 802 for gift coupons, 801 for group/company on-account, 1001 for points credit, and 1003 for stored balance. These literals are repeated across several printer implementations, including SunMiV1Print, IcbcGeneralPrint, PrintJobUtil and LianDiPrint. That makes the code hard to read and easy to get wrong if an id ever changes or is mistyped in one place. Each lookup should refer to a single shared, named definition of these payment-method ids. Printed output must stay exactly as it is now.

In the member section of the receipt, each kind of member consumption goes through the same steps. These are getCashConsume, getGiftConsume, getGzConsume, getCoinConsume and getStoreConsume. For each one, the code calls getPaymentListItem with a hard-coded payment-method id and checks whether the matching entry has getIsnoinvoiceflag() == 1. The ids are 1002, 802, 801, 1001 and 1003. Only the comments ("挂账" and "积分") hint at what a number means, and the same numbers are copied into the other printer classes. Nothing ties them together, so a change to one id would have to be found and repeated by hand in every file.

I plan to replace each literal with a named constant on Constants. The names follow the meaning: PMID_MEMBER_CASHCOUPON, PMID_MEMBER_GIFTCOUPON, PMID_MEMBER_GROUPCOMPANY, PMID_MEMBER_CREDIT and PMID_MEMBER_BALANCE. Constants already holds project-wide values, so this is a natural home and keeps one definition for all printers. Another option is private static finals in each printer class, but that would still duplicate the values across classes. An enum would change the signature of getPaymentListItem and its callers for no real gain, so I am not using one.

Each constant must have exactly the value of the literal it replaces, and each must go to the right branch. The gift coupon id and the group-account id sit close together, as do the credit, cash-coupon and balance ids, so they are easy to swap. I need to make the same substitution in SunMiV1Print, IcbcGeneralPrint, PrintJobUtil and LianDiPrint. I also need to check that Constants is imported, or can be reached, in each file. Nothing else in the logic changes, including the null checks and the invoice-flag handling. A test should build a payment list with items carrying each id and the no-invoice flag set. It should then confirm that each consumption type still finds its item, and that the printed output is unchanged from before.